The subscription hyperlink in SubscriptionContent no longer compiles. It still stores the provisioning URL in a String, but Provisioning.getInstance().getUrl() now returns a UrlBuilder. The subscription panel must build again and keep showing its link to the subscription page.

Right now appendHyperlink reads the localized text for "id_subscription_hyperlink", trims it, and stores Provisioning.getInstance().getUrl() in a String. It then passes both values to textPanel.appendHyperlink. Provisioning's getUrl now hands back a UrlBuilder, so the String assignment is a type error. I could call toString or some build method to turn it back into a String. The simpler fix is to declare the local as UrlBuilder, import CVS.util.UrlBuilder, and pass it straight through. That probably relies on StyledTextPanel.appendHyperlink accepting a UrlBuilder, which I still need to check.

I also need to look for other callers of Provisioning.getUrl that still expect a String. A test should confirm two things: the panel renders the hyperlink text, and clicking it resolves to the same URL Provisioning supplies. It should also cover a null URL, in case provisioning has not been configured.